Find care has no test for a search that comes back empty. When a doctor search near the member finds nobody, the screen should say "0 results near your current location" and offer a visible way to widen the search. After the member takes it, the screen should say "No results within 100 miles of your current location." We want that flow covered. The result-list tests should also see the rows the screen really lays out, not a list the test has measured and laid out on its own.

Today the rows helper in FindCareTest measures the RecyclerView at 1080 by 8000 exactly and lays it out at that size. Only then does it collect the children. The names helper in FindCareFilterTest does the same, and header calls names first just to get that layout. This fixes the clipping problem, since the screen gives each list only the height that is left. But the tests then check a layout that no user ever sees, and they overwrite whatever the activity itself laid out. For an empty result with an expand control, I need to assert that the control is really shown where the screen puts it, so a layout made by the test is the wrong basis.

So I am dropping the manual measure and layout and giving both test classes a tall screen with the qualifier h1600dp in their @Config. The real layout should then have room for every row. Adding more forced-layout code to each helper is the other way to do it, but I don't want that. With the forced layout gone, header no longer needs to call names and can just read child 0. One open point is whether 1600dp is tall enough for the longest lists. Any test that counts rows would show that by coming up short.

The new test sets the device to 40202 and searches for Orthopedic Surgery doctors. It then checks that the "0 results near your current location" text appears and that the expand_results view reports isShown. It clicks that view and checks for the "No results within 100 miles of your current location" text. I still need to confirm that the search data really has no orthopedic surgeon within reach, and that the expand view sits in the layout under that id.